The survey list adapter extends and holds a section through the cryptic types e_2 and n_2 from the ud package, so a reader can't tell which list library it uses or what its members are. It should refer to the list library's real adapter and section types by their readable names, matching the other list adapters being updated alongside it.

SurveyAdapter extends e_2 and keeps one n_2 in the field named adapter. The constructor creates that n_2 and registers it through W. Later, each question's header and answer items are appended to the same n_2. Going by how the sibling adapters use these types, e_2 is probably Groupie's GroupAdapter and n_2 its Section. So I can replace the imports, the superclass, the field type, the constructor's instantiation and the local Section items variable with com.xwray.groupie.GroupAdapter and Section, and nothing about how the list is built changes. The sibling adapters are being changed the same way, so one type name runs through the whole codebase. I won't rename the methods still called on these types, such as W, because they belong to the library's surface and not to this file.

This is only a type rename, so there's nothing new for a test to cover. The check that matters is that everything still compiles. After that, the survey should render exactly as it did, with one header item and one answer item per question, in the same order. Other places that still import from ud probably need a look.